Blocking routines for a manual place sometimes does not persist. When the manual place's block changes state but the matching detected place was already blocked, the new block is not saved and is lost on restart. Separately, when counting non-work calendar or event time during a routine, events are counted even when they fall entirely outside the routine's arrival-to-leave window, so the overlap total is inflated. Blocking should always be saved when anything changed, and only events that actually overlap the routine's time window should count.

The three block methods in RoutinesManager (by reason, by routine type, and by routine calendar) all follow the same pattern. They block the place itself, keep the result in `changed`, and, if a detected place sits behind the manual place and the first block changed something, they block that detected place too. The problem is that the second call overwrites `changed`. If the detected place was already blocked for that scope, its `block` probably returns false. The flag then goes false and `persistState` is skipped, even though the manual place's record really did change. Or-assigning the second result keeps the earlier true. I'm keeping the existing guard that only touches the detected place when the first block changed, because changing when the detected place gets blocked is outside what I want to fix here. Inside that branch `changed` is always true already, so persistence is now guaranteed whenever the manual place changed. The same one-word fix goes in all three methods so they stay consistent.

The overlap calculation near the event-task loop tests whether an event starts at or after `routineArriveTime` or ends at or before `routineLeaveTime`. That is an OR of two half-lines, and nearly every event satisfies it. Something that starts a day after the routine, or ends long before it, still gets counted. What's meant is interval intersection: the event starts before the leave time and ends after the arrival time. I'm using strict comparisons on both sides, so an event that ends exactly at arrival or starts exactly at leave only touches the window and isn't counted. A zero-length event exactly at the arrival time is also not counted. The other conditions stay as they are: the event's place must be non-null and not work. The full event duration is still added rather than clipped to the window. The comment says so explicitly, and clipping would change the meaning of the total for other callers, so I'll only reword the comment to describe the overlap rule.

I don't think anything else needs to change. The `IEventTask` cast and `getEvent` usage are untouched. Callers of the overlap value will now probably see smaller totals, so any thresholds compared against it may be worth a look later.

Tests should cover these cases:
- Blocking a manual place whose detected place is already blocked still persists state, in each of the three block methods.
- Events entirely before, entirely after, and straddling either end of the routine window.
- Events touching the window's boundaries exactly, which should not count.
- An event that otherwise overlaps but is at a work place or has no place, which should still be excluded.